The media-session callback that forwards remote-control actions to the adapter uses misleading local variable names. The onPlay handler builds its play message in a variable called pauseMsg. The skip-next, skip-previous and stop handlers all call theirs seekMsg. The rewind handler calls the computed target position min, although it is the larger of two values. Anyone reading or debugging these handlers is misled about what is being sent. Please give each of these locals a name that matches the message or value it holds. Behaviour, log text and the messages sent must stay exactly the same.

In VizbeeMediaSessionCallback, onPlay, onSkipToNext, onSkipToPrevious and onStop each do the same thing when adapter.getVideoInfo() is non-null. It builds a message object, sets its action string, fills it from the current VideoInfo through VideoInfoMapper.fill, and passes it to adapter.onMessage. onPlay builds a PlayMessage with action "play" but stores it in pauseMsg. onSkipToNext, onSkipToPrevious and onStop build a SkipNextMessage, a SkipPrevMessage and a StopMessage, with actions "skip_next", "skip_prev" and "stop". Each is stored in seekMsg. The stop message also has detail "stop_by_user". These names look like leftovers from copying the seek or pause handler. Someone scanning the code could easily think onPlay sends a pause or that stop sends a seek.

onRewind has a related problem. It takes the current position, subtracts a 10000 ms diff, and clamps with java.lang.Math.max against 1000L. The result is named min, which reads as the opposite of what it is. That value is then used three times: in the debug log, where it is divided by 1000L, as the position in the new PlaybackStateCompat, and as the argument to controls.seekTo. The code comment explains the clamp correctly, so only the identifier is wrong.

My plan is a pure rename. I'll use playMsg, nextMsg, prevMsg and stopMsg for the messages, and newPosition for the rewind target. I could pull a shared helper out of the four nearly identical build-fill-send blocks. That would remove the naming problem for good, but it is a larger change, and each message type needs a different setup (stop has an extra detail field). I'm keeping this change limited to names so it is trivially reviewable and cannot alter behaviour. A helper can come later. I'm also leaving the min/max wording in the rewind comment alone, since it already describes the clamp accurately.

The edge cases are all about not changing anything. Every use of each local has to be renamed together within its scope. The Kotlin compiler will catch a missed reference, because the old name will no longer exist. Each rename is local to one function, so nothing else sees these names. I'll keep the action strings, the detail string, the log messages and their tags exactly as they are. The rewind log line still prints the position divided by 1000L. I won't touch the mixed use of Logger.debug and Log.d, because changing that would change log output.

No other files need to change. The names are function-local, so no callers, mappers or the adapter are affected. The onSeekTo and onFastForward handlers may have similar naming issues; they are worth a quick look, but I'm only fixing the ones listed here.

Testing should confirm there is no behaviour change. With a mocked adapter that returns a VideoInfo, calling onPlay, onSkipToNext, onSkipToPrevious and onStop should send exactly one message each. It should be of the expected class with the expected action, and stop should also carry "stop_by_user". With a null VideoInfo, nothing should be sent. For onRewind, a current position of 30000 should give a playback state and seekTo value of 20000, and 5000 should clamp to 1000, as the comment describes.